After a user signs in by phone and then logs out, the quick login form does not offer the phone number that just signed in, and the signed-in user's info should carry that number in its description. Returning users should find their number already filled in.

In QuickLoginViewModel, a successful login calls AccountServiceImpl.onLoginSuccess with the response's sessionKey as the first argument, followed by the parsed account model and the raw user info JSON. That first argument is probably what the account service keeps as the user's identifier: it likely ends up in the user info description and is what a later login form reads to prefill the phone field. So the form is offered a session key, not a phone number. The fix belongs at that call site: pass the mobile from the login response. I take it from the response, not from the locally typed mobile used for analytics, so the stored value is the one the server confirms. This means UserInfoParser also has to read the "mobile" field into the account data.

If the response has no mobile, optStringField probably yields an empty value, and the form then simply opens without a number; that case still needs a look. The test should pin down two things. After login, getUserInfo().getDesc() equals the phone. After logout, a fresh QuickLoginViewModel initialized with showLoginToast set to true reports that phone from getMobileNumber() once the main looper is idled, because the prefill probably arrives asynchronously.